Tests that tap on-screen text make each author write their own recursive search through the view tree for a TextView with a given string, and then call touch on it. This code is copied from test to test, and other tests tap a view found by binding or child index instead of by what the user sees. Tests should be able to tap a place by its visible text with one shared helper, so they stay short and read the way a user acts.

In this coupon test I open the list through AppNavigator().openInvite, then use a nested local function, title, to walk the decorView recursively for the TextView reading "夏の10%OFFクーポン". I pass it to start.touch with a non-null assertion. The order history test repeats the same walker for a shop name. Other tests touch a binding's contentFrame or the first child of a RecyclerView, so they do not say what is actually being tapped.

I want one helper, start.fingerOn, that takes a root view and the visible text and taps where that text is. Here I call it with list.window.decorView and the coupon title. The View, ViewGroup and TextView imports and the touch import then go unused, so I drop them. Moving the search into the helper means a missing text should fail inside it, probably with a clearer message than the bare !! gives now. The assertion stays the same: the clipboard's first item must be "SUMMER10". The order history, detail and message tests switch to fingerOn in the same way.